The trip history screen's view setup still casts every result of findViewById to EditText, RecyclerView or LinearLayout by hand. Those casts are redundant, clutter the code and trigger lint warnings. The binding of the date inputs, trip list and loading container should read cleanly, with no change in behaviour.

In MyBikeTripFragment2 the view setup looks up inputStart, inputEnd, recyclerTrip and containerLoading with view.findViewById and wraps each call in an explicit cast. Since findViewById is generic in current SDK versions, the return type is inferred from the field it is assigned to, which makes the casts noise. I drop them and leave the resource IDs and field assignments as they are. I considered a larger refactor such as view binding, but it would touch layouts and other files for no real gain in this small cleanup. The generic form probably relies on the project's compileSdk being recent enough, and that still needs a check.

Nothing else in the method changes. containerLoading is still set to GONE right after binding, the comment about getTripHistory showing it again stays, and the RecyclerView still gets its LinearLayoutManager. A type mismatch between a field and its layout element would still surface, just as it did with the old casts. Because there is no behaviour change, a UI check that the fragment inflates and binds all four views is enough to confirm nothing regressed.